The IP schedule test checks more than the IP beans' behaviour: it also asserts which member rows (SEC_IP_USER, SEC_IP_GROUP) land in the action log under the newest module log entry. That ties the test to logging details it is not about. The test should cover only IP update and delete outcomes.

Today the test rejects deleting the first IP while it is in use, updates it so its detail holds only 10.1.1.3, and checks SEC_IP_DETAIL. It then builds a query against SEC_TABLE_LOG, filtered to the two member tables and to LOG_ID equal to MAX(LOG_ID) from SEC_MODULE_LOG. It expects a single SEC_IP_USER "D" row after the update and a single SEC_IP_GROUP "D" row after both deletes. Binding to "the latest module log" is fragile: any other logged action that runs in between moves MAX(LOG_ID), and the expected rows hinge on the order of deletes and on what each step records. That is the action log's job to test, not this one's.

I will drop the member-log query and both assertions on it, and leave the rest unchanged. The test still pins down that the in-use delete returns "ErrorDeleteIP", that the update rewrites SEC_IP_DETAIL, that both deletes succeed, and that no SEC_IP row named like IP_% is left. If the member-row logging needs coverage, it probably belongs in a test that looks up its own log entry directly.